The two network-error screens in ExchangeActivity build and display their blank-state view through calls whose names are unclear: a nested builder with an odd name, one-letter setters, and a two-character show call. Nobody can tell at a glance which call sets the icon, the secondary text or the buttons, or which one displays the view, and that makes these screens risky to change. I want these call sites to read clearly when talking to VBlankView, while each screen keeps the same icon, text, button labels, click handlers, icon size and visibility behaviour it has today.

Both error paths in ExchangeActivity follow the same pattern. When the stub has not been inflated yet, they inflate it, find the VBlankView, and configure it with a chain. The chain starts from VBlankView.g_2 wrapping the view and calls b(), then n(2131166099) for the icon. In the second path it also calls q(getString(2131755314)) before n. Next comes l(...) with two strings and two click listeners: the first hides the blank view, the second calls openNetworkSettings(). The chain ends with a(). After that the code resizes the icon view to the dimension 2131099731 and calls u0(). When the view already exists, the code only sets it to VISIBLE and calls u0() again. The behaviour is fine. The trouble is that these names say nothing about what they do.

I plan to switch every call site to descriptive equivalents. These are Builder, applyDefaults, setBlankIconResource, setBlankText2, setButtons, build and show, mapped one to one onto the current calls. Since this file is the only one I intend to touch, VBlankView probably already exposes these names. Before relying on that, I still need to check that each one exists with the same signature and does exactly what the old short name did, and does not just look similar. I considered going further and merging the two near-identical methods into one helper that takes the stub, the view id and the optional secondary text. I am holding off. A pure rename keeps the change easy to review and leaves behaviour untouched. Merging the methods can come later as its own step.

Order matters within the chain. The defaults call has to stay first so it cannot overwrite the icon, text or buttons set after it. In the second path the secondary text still goes before the icon, as it does now. The listeners, the resource ids, the icon resizing, and the null check on the already-inflated branch all stay exactly as they are.

A test should drive each path twice. On first entry it should check that the blank view is inflated, shows the expected icon at the configured size, and, for the second screen, shows the secondary text. It should also check that the first button hides the view and the second opens network settings. On a repeated entry it should check that the existing view becomes visible again and is shown without being built a second time.